No test covers a sync that runs while the server is unreachable. A diary card edited offline must not be marked as synced when the upload fails. It has to stay queued so the next successful sync sends it. Otherwise users lose entries without any sign.

The existing sync test in HomeJobsTest only covers the success path. It checks the login detail device id, that quota_remaining is non-empty, and waits until the nourish data for day(0) and id 5002 reads as synced. Nothing checks what happens when the request fails. A failure is where a careless sync could flip the local synced flag before or regardless of the server's answer. I want to pin that down without touching production code, so this is test-only coverage of the behaviour the sync path should already have.

I extend the same test instead of writing a new one, because the mock server, the user and the earlier synced rows are already set up there. I save a new NourishData for day(-1) and a new SmartDiaryGridData row for Breakfast. Then I stop the server, trigger nav_sync through the drawer and idle the main looper. The assertion is that exactly one SmartDiaryGridData row has synced = 1. That is probably the row synced earlier, which means the new card stayed unsynced. I still need to check that count against the rows the earlier part of the test creates.